The match schedule screen misbehaves when its data is reloaded. Each time the date setup runs, the date tabs and query dates pile up instead of holding one week. When fresh match data arrives while a filter response was already handled, the visible list keeps showing stale match entries. Refreshing the list before any match data has loaded can also crash. The schedule should show current data with no duplicated tabs.

The date setup loop appends seven entries to stringDataList and stringTabList, one per day starting from today, but never empties the lists first. When that code runs again, for example on re-entry or refresh, the lists grow beyond seven, and the assumption that index 0 is today no longer holds. Clearing both lists before the loop fixes this. In the data callback, the only branch that does anything is the one where no filter response has come yet: it parses ids, updates the filter, and sets bRespond. After that, new footballFeatureBeanList data never reaches matchFeatureAdapter, so it keeps the old bean objects.

For that later case I don't want to re-apply the whole filter. Instead I keep whatever the adapter currently shows, in the same order, and swap each item for the fresh bean with the same getId(). Items whose id is no longer in the new list are dropped. Then I call setNewInstance. Separately, updateDataList reads footballFeatureBeanList without a check, so it needs an early return when that list is still null. Tests should check that the tab count stays at seven after repeated setup, that refreshed beans replace the old ones in their existing order, and that calling updateDataList before data loads does not crash.